The app's shared preferences handle on AppPreferences is called `prefsShared`, a redundant name used at every cache read and in the tests. It should be accessed simply as `AppPreferences.prefs` everywhere, with the session and login tests still checking the same stored values.

Today every cache read goes through `AppPreferences.prefsShared`: the estimate, land/car and public-assets fragments, the delegates, `AppUtils.logout` and `getListEditItemOverview`. In this test class, the token-refresh test checks that `CACHE_APP_TOKEN` in that store equals `MisaApplication.cachedAppToken`. `logoutKeepsOnlyTheUserName` checks that after logout the store holds only `CACHE_USERNAME` ("demo"), with exactly one entry. The declaration on AppPreferences is probably renamed elsewhere, so these tests will stop compiling unless they follow.

I'm doing a plain rename at every call site rather than keeping `prefsShared` as an alias. Two names for the same store would invite mixed use and make it unclear which one the tests are checking. Nothing about keys or behaviour changes. Logout still reads the username, clears the store, and then either removes the key or writes it back through `AppPreferences.INSTANCE.putString`. The tests should keep pinning exactly that: the refreshed token is persisted, and logout leaves a single entry holding the username. I still need to search for any remaining `prefsShared` references in the files not touched yet.